Building pack states from a bundle is hard to follow because the per-pack factories on AssetPackState have unclear names. The convenience overload of AssetPackStates.fromBundle also resolves each status differently from the broadcast receiver. States read from the same bundle should come out the same either way, and the code should say what it does.

Today AssetPackStates.fromBundle without a resolver passes DefaultIntResolver.INSTANCE. ListenerRegistryBroadcastReceiver reads a single pack with PassThroughResolver.INSTANCE. So the same bundle can probably yield a different status depending on the path. I want the convenience overload to use PassThroughResolver too, which probably hands the raw "status:" value through. The overload that takes an explicit IntResolver stays as it is. Whether DefaultIntResolver is still used anywhere else needs a look before I touch it. The AssetPackState factories get clear names: fromBundle reads the per-pack keys, and create builds a value and rounds transferProgress to a whole percentage with Math.rint. I rename every caller at the same time, including the receiver and FileExtractionHandler.

The rest of fromBundle stays put. Requested pack names are written after the bundle entries, so they still replace any state read for the same pack, with status 4, zero bytes, progress 0 and update availability 1. The top-level total still comes from Bundle.getLong, so it is 0 when the key is absent. A test should pin down three things. The two-argument-plus-list overload keeps the raw status. A requested name overrides the bundle entry. A fractional progress such as 0.5 becomes 50 percent.